The search-query stream in the first-visit "what" summary screen is hard to read and maintain. The subject factory and operator calls (F0, B, s, l, o0, c) and the disposable type s10.c_2 carry short, meaningless names. Nobody can tell at a glance that each keystroke updates the search model at once while the listing refresh is debounced. The code should use the standard RxJava names so its intent is plain. Behaviour must stay exactly as it is.

Today setupQueryStream creates a subject with p20.a_2.F0() and pushes each edit-text change into it with c(). It chains B, s(300ms), l(applySchedulers()) and o0. The comment above it explains the intent. Each keystroke should call updateSearchQuery right away, and the listing refresh should wait for a 300 ms debounce. Reading that comment against the calls, B is a side effect per item (doOnNext), s with a time and unit is debounce, l taking a transformer is compose, and o0 is subscribe. The subject factory F0 becomes create, c becomes onNext, and the field type becomes io.reactivex.disposables.Disposable.

The sibling where-fragment, the alert repository and the email component probably get the same renaming, so I keep the mapping consistent with them. The subject type p20.a_2 keeps its name for now. I'd rather not widen this into changing the types of subjects or observables. Order matters: doOnNext has to come before debounce, or typing would stop updating the model on every keystroke. The initial text set in setupWhatHint still happens before the listener is attached, so it is not pushed. A test should pin down three things: every emitted query reaches updateSearchQuery, a burst inside 300 ms triggers refreshListings once, and disposing searchDisposable stops further refreshes. Where searchDisposable gets disposed still needs a look.